After one download through the download manager finishes, a second download started from the same manager reports no progress or completion to its listener, so callers can wait forever. A failed download also leaves the manager observing, with no end. Asking for the local URI of a download that doesn't exist fails instead of giving no answer. Every download should report its progress to its listener. Observing should end once a download succeeds or fails. A lookup for an unknown download should return nothing, so callers can handle it.

Today the mDownloadHandler stops observing when a snapshot reports STATUS_SUCCESSFUL. Inside unregistObserver it nulls mDownloadHandler, not the observer. The manager is a singleton, so the next registObserver builds a new DownloadObserver around a null handler. That is why the second download's snapshots never reach dmListner. The fix is for unregistObserver to clear mDownloadObserver and leave the handler in place. I could rebuild the handler on each registration, but its Looper binding comes from the thread that first calls getInstance, so keeping the one handler is the better choice. Since the observer field is now cleared on unregister, registObserver can check it and unregister any observer still active before registering a new one. Without that, an old observer would leak and deliver snapshots twice.

A failed download is also a terminal status. Stopping only on success leaves the observer registered for good, so the handler should also stop on STATUS_FAILED. I'll read the status once into a local variable.

For getDownloadUri, getDownloadPath can return null for an ID with no download behind it, and passing null to Uri.parse probably throws. Returning null keeps the method's contract simple. Callers of getDownloadUri still need a look to see whether they cope with null.

The test should run a full download and then start another one on the same instance. It should confirm that the second listener sees STATUS_SUCCESSFUL, and that getDownloadUri for an unused ID returns null.